A user who stays logged in keeps the rights of a role an administrator has since revoked. For example, after being moved from write to read access, the open session still reports editor after the access checker refreshes. A refresh should reflect only the user's current roles. Separately, asking whether the user has a role by name should actually answer correctly.

In AccessChecker, initializeRoles already builds new myRoles and publicationSectionRoles collections on every call, so stale roles and publication entries do not survive a refresh. The boolean rights are different. isJournalist, isEditor, isReader, isSectionAdmin, isUserAdmin and isPublicationAdmin are probably only ever set to true while roles are scanned, and nothing clears them. After a downgrade, isEditor stays true. I'll reset all six to false next to the collection resets and widen the comment to mention rights too. Building a fresh object instead would mean every holder of the old checker has to be found, which is more invasive. hasRole has a related problem: it calls myRoles.contains with a String against a set of Role, which can never match. I'll route it through the existing containsRole helper on a list copy of myRoles.

The UserRoleIT test needs to cover a session that is logged in before the role changes. So I log the user on while they still have write access, then downgrade them to read. In that same session I insert a section under the root id, which I take from the getSection.do link on mainMenu.do. That action probably triggers a refresh. The test then checks that the session shows reader and not editor.